The OTA manager crashes with a null pointer exception when an update finishes, fails or times out before any listener has been registered. This happens because the ACM and app result callbacks are invoked unconditionally. Starting a new ACM OTA can also immediately report success if a stale target version is left over from an earlier run. OTA should complete or fail cleanly whether or not a listener is attached.

In OtaManager, listener starts as null, and the old comment even says it must be set before an update completes. The code does not enforce that. The ACM polling path calls listener.onAcmSuccess() when the current version at index 1 of the OTA versions matches applianceVersion. The app-status branches call onAppSuccess, onAppImageFail and onAppWritingFail, and the timeout path calls onAcmFail. All of them dereference listener with no check. If no UI is attached, the first result throws, and the steps after the callback never run, including performOta for the next step. The OTA sequence stalls. I'll guard each callback with a null check and leave the surrounding cleanup and chaining unconditional, so the state machine advances either way. I'm choosing this over requiring a listener up front, because the flow has to work headless. I'll also update the comment to say callbacks are skipped while the listener is unset.

A second problem: when performOta starts an ACM update (ota equals acmOtaType), applianceVersion may still hold the previous target. A poll could then match it and signal completion spuriously, so I'll reset it to an empty string at that point. Tests should cover a null listener on success, on each app status and on timeout, checking that no exception is thrown and that performOta is still reached. They should also check that a fresh ACM run does not succeed against an old version.